TopicTypeActivity still refers to the binding class TopicTypeListBinding. The project's data binding classes now follow the new binding mapper, which has no class by that name, so this activity no longer compiles. It needs to use the binding class that its topic-type layout now maps to.

Right now TopicTypeActivity imports TopicTypeListBinding and holds it in the binding field. That field probably gets inflated in onCreate through DataBindingUtil and drives the list with TopicTypeAdapter and the typeList of SquareTypeVO. The project now resolves binding classes through a DataBinderMapper that pairs each layout id with a differently named class, and the topic-type layout's class is TopicTypeBinding. I will change the import and the field type to TopicTypeBinding. Keeping the old class name alive as an alias would pull against the mapper, which is the single source of truth.

I still need to check which layout id the mapper pairs with TopicTypeBinding and that setContentView uses that same layout. Otherwise the cast in DataBindingUtil will fail at runtime. I also need to confirm that the view ids this activity reads through binding, such as the list and its toolbar, keep the same field names on the new class. A smoke test should open the activity with a few types, check that the list renders, and check that tapping an item still routes through IntentRouter.